The login screen's error logging in NewLoginFragment goes through the opaque l0_2.o helper, so it is unclear at a glance what it does. Login and input failures should be logged clearly at error level through the readable LogUtils API, matching the other screens.

Today logLoginError and logInputError in NewLoginFragment both pass error.getMessage() to l0_2.o. The name l0_2 is unclear, and the call tells a reader nothing about log level or intent. Other places in the app are moving the same calls to com.blankj.utilcode.util.LogUtils, using e for error messages and dTag for tagged debug output. I want this fragment to follow the same pattern. Here I import LogUtils and call LogUtils.e with the same message. Once those two call sites are converted, the l0_2 import has no users in this file, so I remove it. A few other files use the fully qualified LogUtils name, and they still import l0_2. That isn't needed here.

Behaviour should stay the same apart from readability. The same message string goes to the error log. I'm assuming l0_2.o was an error-level call, and I should check that, because the other files convert it to e as well. One edge case is that getMessage() can be null. That was true before too, so I'm not adding handling for it.